In the controller editor's form definition page, the logic that puts a problem message on the properties section for the selected tree node is written out twice: once for the node's problems and again, almost word for word, for its warnings. Each copy walks a raw iterator with a cast, only to handle the first element and return. This is hard to read and easy to let drift apart. I want this logic written once. The visible behaviour must stay exactly the same: the first problem wins, the first warning is the fallback, the message is clickable, and the form reflows.

Right now the method gets the selected TDEParentNode and looks it up in the problems map. If there is a list, it starts a raw Iterator loop, casts the first element to Problem, and sets either an error or a warning hyperlink on propertiesSectionMessage depending on getProblemType(). It then attaches a new ProblemsMouseListener for that node and problem, calls form.reflow(true), and returns. If nothing was shown, the same block runs again against the warnings map. The loop never gets to a second element, so the "iteration" is really a first-element check written in a roundabout way.

My plan is a small private helper that takes the node and a list. It returns false when the list is null or empty. Otherwise it takes get(0), sets the matching hyperlink, stores and adds the mouse listener, and returns true. The caller tries problems first and asks for warnings only when nothing was shown. I keep the type check on each Problem rather than assuming that warnings are always warnings, because the old code did the same for both maps and I don't want to change how a mis-typed entry looks. The helper leaves out the reflow and the early return. The single form.reflow(true) at the end of the method will then run on every path, so each case still gets exactly one reflow. This also lets me drop the java.util.Iterator import.

The edge cases need care. A non-null but empty problems list must still fall through to warnings. The old loop body simply didn't run in that case, and the isEmpty check keeps that. Null lists behave as before. Any listener attached earlier in the method, above this point, is untouched by my change.

A test should check four things. Only a problem present shows that problem's text with error or warning styling taken from its type. Problems and warnings both present shows the problem, not the warning. An empty problems list with a warning shows the warning. No entries in either map attaches no listener.